The display type of a theme is written as bare numbers in several places. The template themes seeded into the database use 1 for notch, 2 for hole and 3 for infinity, and the create-theme screen compares against those same literals to decide which preview to scroll to. Nothing ties these numbers together, so a reader has to guess what 2 means, and a change to the mapping in one place could silently break another. The seeded templates and the create-theme screen should refer to the display types by meaningful names that come from a single source.

Right now the template list in AppDatabase builds Theme objects with displayType = 1, 2 or 3, alongside holeType and infinityType values. CreateThemeActivity observes displayType and switches on 1, 2 and 3 to scroll to the notch, hole or infinity preview. Its holeType and infinityType observers scroll only when displayType.value equals 2 or 3. The meaning of each number is implied only by which view the activity scrolls to and by the comments on its observers. The templates and the UI agree only by convention.

CreateThemeViewModel already owns the displayType LiveData, so I think its companion object is the natural home for named constants: DISPLAY_TYPE_NOTCH, DISPLAY_TYPE_HOLE and DISPLAY_TYPE_INFINITY. If those constants don't exist there yet, I add them with the values the code uses today, which are 1, 2 and 3. I considered an enum, but displayType is stored as an Int on the Theme entity and probably persisted through Room. Switching to an enum would need a converter and possibly a migration for existing rows, which is far more than a readability fix needs. Int constants keep the stored values exactly as they are. Having the database layer import from a ViewModel's companion is a slightly odd dependency direction, but it keeps a single definition and avoids a second copy drifting.

The values must not change, because the templates are seeded into a database. Existing installs may already hold rows with these numbers. The first two templates and the last two leave displayType unset, so they rely on the Theme default. I'm leaving those alone, and that default is probably the plain or "none" type, but I should check it. holeType and infinityType still use literals 1 and 2. They are a separate enumeration, and I'm not touching them in this pass. In the activity, every literal comparison against displayType is replaced, covering the when branches and both conditional checks. Other places that compare displayType against numbers, such as the service that draws the edge effect, still need a search.

A test should assert that the three constants equal 1, 2 and 3. It should also check that the seeded templates keep their displayType assignments: two notch, two hole and two infinity.